The news list loading code uses meaningless names such as flag, aobj, s, jsonrequest and obj, so it is hard to tell what each value holds. Rename them to say what they are, without changing how news loading behaves, so the code is easier to maintain.

LoadNewsTask takes a boolean named flag that it stores in refresh. Its doInBackground builds the list URL into s and wraps it in a LoadNewsRequest called jsonrequest. It marks that request cacheable, queues it on activity.requestQueue and returns activity.news right away. The data arrives later through the listeners, so the returned list is still the old one. LoadNewsResponseListener has the same problem: its parameter is obj and the parsed array is aobj. Nothing is broken; the names just hide intent.

I will rename only locals and parameters, to refreshList, params, url, request, response and results. I keep the refresh field and the other members as they are, because other code probably uses them and renaming them would widen the change. Java parameter and local names are not visible to callers, so no call sites need to change. Behaviour must stay the same: refreshing is still set before the message is posted. Existing behaviour tests, if any, should pass unchanged.